When a voice call with a friend ends, nothing appears in the chat afterwards. Neither the chat window nor the message list shows that a call happened or how long it lasted. Both screens already know how to display a call record, but the call screen never produces one. After a call, both sides should see a call entry with its duration in their conversation.

In Call, the inner sendMessage() method is empty. The call-end path invokes it, but nothing reaches the friend. ChatWindow and MessageList already render custom messages shaped as a JSON object {type:"call", time, msg_id}, so the fix is to build exactly that object and send it. I'll wrap the JSON bytes in a TIMCustomElem inside a TIMMessage and send it over mConversation with a TIMValueCallBack, the same way ChatWindow sends its messages. I'm not inventing a new record type or going through the backend, because the display side expects this shape from the IM conversation. The time field is StringUtil.timeFormat applied to the seconds elapsed since mIntime. msg_id comes from StringUtil.createMsgId(), matching other messages.

Edge cases: if the JSON fails to build, I log it and return without sending. If mConversation is null, or addElement doesn't return 0, I skip sending. Send errors are only logged, since the call has already ended. Whether mIntime is set when a call ends before connecting still needs a look. A test should end a call and check that the peer's conversation receives a custom message with type "call", a formatted time and a msg_id, and that ChatWindow then shows it.